The FeatureFlags configuration code logs its failures through Logger.INSTANCE.error, passing the caught exception as the last argument. These are the failures to build the key-value map, to parse the configurationKeys JSON, to load configurationKeys from disk, and the missing-resource case in the dimension lookup. The logging API is being reworked so that calls logging an exception say so explicitly. These call sites need to follow that convention, and the exception must still be recorded alongside the error code and message.

Today each catch block in FeatureFlags calls Logger.INSTANCE.error with a tag ("Configuration"), an ErrorCode such as ERR_00000031, ERR_00000032, ERR_00000033 or ERR_0000002F, a message, and the caught Exception, JSONException, IOException or Resources.NotFoundException. The Logger is being split so that the throwable-carrying form has its own name, errorWithThrowable. These four calls therefore move to that name with the same arguments. The tag, error code, message text and exception object all stay as they are. Only the method name changes, and the surrounding control flow does not: after logging, each method still returns keys, runtimeConfigurationKeys, json or def.

I keep the arguments untouched and don't fold the exception into the message string, because the stack trace is the useful part, especially for the IOException during disk load. The other changed files probably include the Logger itself and further callers. I still need to check that every remaining error(..., throwable) call in the project is converted, so that nothing resolves to a different overload or fails to compile. A test should confirm that each of these failure paths reaches the logger with the expected ErrorCode and the original exception attached. For example, malformed configurationKeys JSON should produce ERR_00000032 carrying the JSONException.